When a line is created for a packing session, its stations get created, but they are not stored under the line in the database. So reading a line's stations back from storage, for example through the session line service's grader listing, or building the session's timesheets, finds nothing. Created stations should be persisted under their line, keyed by grader number, so they survive a reload.

In CreateLineListener, each grader on the line gets a station. The station's line name is set to the line's name, and it is created through stationService.createStation with the grader number less one. It is then attached with line.addStation(station, session), and the session cache is updated. The step that puts the station under the line in the warehouse is missing. The link exists only in the in-memory line, and anything that reads a line's stations from storage comes up empty. That probably includes getAllLineGraders and the timesheet code. I'll add the child link right after createStation and before line.addStation. It goes on line.getDb() with the station's db, cast to IWarehouseTable, and is classified as PackingSessionStationClassifications. Its value is the grader number as given, not the minus-one index passed to createStation. The readers probably use that value to tell stations apart. I'll check that those readers expect the same classification and value format.

For the test, the sessions test should create a line and then read its stations back through ISessionLineService.getAllLineGraders. It should wait until exactly one station is there and check that its grader number is 2, which matches the in-memory station(1). Stored reads lag, so the test has to wait for the result instead of reading once. The testing helper storedFarm also needs to change. Dropping the running server's cached farm while its consumers still work on it could leave them with a stale copy. It should read through a freshly injected FarmService instead.